Our view-binding code finds child views through an unclearly named helper, `c_2.J`, that sits in an image-loading package. Bindings should look up children with the standard AndroidX ViewBinding lookup, so the code reads clearly and does not depend on that helper.

Right now `ActivityMainBinding.inflate` inflates `activity_main` with no parent. A local `find` calls `c_2.J(id, view)`, and if that returns null it throws a NullPointerException naming the missing resource. The helper takes its arguments as (id, view) and has no name that says what it does. I want `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use. Its order is view first, then id, so I have to swap the arguments carefully at each call site. The null-to-exception handling and the message stay exactly as they are.

The same helper is called from other bindings, delegates, dialogs and activities, and they should all move over together. Then the `c_2` import goes away, even in files that still import `d_2`. A test should inflate each layout and check that the root and the required children resolve. It should also check that a missing id still throws with the resource name.